The "quota exceeded" dialog appears even when the user still has free space, for example right after signing in. When it does appear, its title and message are the wrong way round. It should appear only when the quota is actually used up, and it should show the proper title and message.

Right now `checkQuotaExceeded` only asks `userPreferences.shouldShowNoQuotaDialog()`. So the dialog fires on the first check whatever the quota is. `showNoQuotaDialog` then saves "dont_show_no_quota_dialog" every time it is displayed, whichever button is pressed. That means a false alarm also uses up the one real warning. I'll add a condition that reads the stored "quota_free_space_in_bytes" and treats the quota as exceeded only when it is <= 0. That is meant to match how the QuotaDataChangedEvent handler below judges it. The default is Long.MAX_VALUE, so when no quota is stored yet, that does not count as exceeded. I read it straight from `userPreferences.preferences` rather than adding a new accessor on the preferences class.

The title and message also look swapped. `DialogHelper.showDialogWithResources` probably takes the message before the title. The rater dialog in MainPresenter passes its resources in the same swapped order, so it needs the same fix. A sign-in test should check two things. First, with space left, no alert dialog is shown. Second, after the server limit is set to the amount consumed and the app restarts, the dialog's message is `dialog_message_exceeded_quota` and its title is `compatability_edit_settings`.